The label lambda used by the dropdown screens (the label inside an ElevatedCard and the label for a staggered-grid item) does not fit the lambda classes around it. It is written against the full Compose type and method names, while the base class, ComposeBridge and the layout helpers it calls use the project's short runtime names, so the two do not line up. It also handles its own invoke instead of giving the base class its body. These labels should build and run like the other lambdas, with padding from the current Dimensions and the normal skip when nothing changed.

Today LabelLambda extends O5.j_2 and overrides the three-argument invoke itself. Kind 0 casts its scope to androidx's ColumnScope, asks the Composer for getSkipping and skipToGroupEnd, and reads LocalDimensions through consume as a ProvidableCompositionLocal, starting from Modifier.Companion. Yet the same body passes its modifier to androidx.compose.foundation.layout.a_2.o and calls ComposeBridge.label, both of which sit in the short-named world. The default kind does the same with LazyStaggeredGridItemScope. So one method mixes two naming schemes, and that probably does not resolve against the runtime the project actually uses.

The base class sets the rule. Its invoke(p1, p2, p3) hands off to l, and a three-argument lambda puts its body there. I will rename the override to l and leave dispatch to the base. I could keep overriding invoke, but then LabelLambda would be the one class that skips l, and it might not satisfy l if the base requires it. Sharing one entry point also matches what ContentTransitionLambda does with the new one-argument o.

Inside the body I swap each full name for its short one: ColumnScope becomes v.w_2, the staggered item scope becomes z.j_2, and the composer becomes O.q_2, with F for the skipping query, U for skip-to-group-end, and l for reading a composition local. Modifier.Companion becomes a0.o_2.b and the local's type becomes O.o1_2. The composer arrives as a Composer and is cast to O.q_2, in the skip checks as well as for reading LocalDimensions. What each kind does stays the same. The checkNotNullParameter messages, the (changed & 0x51) == 16 test, and the early return of unit only when the composer is skipping are unchanged. In kind 0, both paddings still come from two reads of LocalDimensions.

Other places need a look. DimensionsKt.LocalDimensions has to be typed so that it assigns to O.o1_2. Every caller that reaches this class through Function3 has to go through the base invoke. The default branch continues beyond the part I am editing, so it needs the same renaming. Alongside this, the base class gains the one-argument o and invoke pair that ContentTransitionLambda needs, and the details screen's AnimatedContent starts using that transition. The label work does not depend on either of these beyond the shared base.

A test should call the lambda through Function3's invoke and confirm that the call reaches l and produces the label. It should check that a skipping composer with changed set to 16 returns unit without emitting anything. It should also show that supplying a different Dimensions through LocalDimensions changes the label's horizontal and vertical padding in kind 0.